ThumbnailQueries and many other classes mark a finished write or side effect by returning V9.r_2.a, whose name says nothing about what it is. Code that should read as "this returned nothing useful" is harder to follow and review. These places should return Kotlin's standard Unit value directly, with the returned value and behaviour unchanged.

In ThumbnailQueries the write kinds (1, 4 and 6) and the default semantics branch all end by returning V9.r_2.a after their work is done. Kinds 0, 2, 3 and 5 return a boxed Long count. Elsewhere one caller assigns V9.r_2.a to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. Every caller checking this result should then still get the same object. I want each of these sites to return Unit.INSTANCE, importing kotlin.Unit where the file lacks it, so the intent is plain.

I am changing only the returned expression. Statement handling, the finally blocks that close statements, and the default branch's cast of obj to H0.j_2 stay as they are. The same swap goes into every other class that returns V9.r_2.a, so the code base uses one form. Any remaining references to V9.r_2 still need a look before anyone decides whether it can go. A test should check that the write kinds and the default branch return Unit.INSTANCE and that the count kinds still return a Long.